The trends parsing code in ChatTrendsTask uses misleading names. The parser method is called parseFollowed, and its list is called userList, yet both handle trend messages (TrendsMsgBean). Similar misnaming exists in other network tasks. Names should describe what is actually parsed, so readers aren't misled. Behaviour must stay exactly the same.

ChatTrendsTask fetches a URL through HttpHelper.get. It saves the response through PictureUtils.saveNetResponse and then hands the string to a private method named parseFollowed. That method builds a TrendsAllMsgBean and collects TrendsMsgBean items into a list called userList. After each item is added, it passes the list to setTrendsList. Nothing there concerns followers or users. The names probably came from copying another parser, and they make the code hard to follow. Sibling tasks have the same problem. For example, PhotoAlbumTask's album parser is also called parseFollowed and has a variable page_password that holds the page number. The group and contact-list tasks both use parseRecommend. I'm fixing those alongside this one so the naming is consistent.

I'll rename the method to parseTrends and the list to trendsList. The method is private, so the only caller to update is the call site in this class. That call site sits in the same method that calls HttpHelper.get. This is a pure rename, so no parsing logic, JSON keys or control flow change, and a test only needs to confirm the parsed TrendsAllMsgBean is unchanged for the same input.